In LoginActivity, the two TextViews that show validation and error messages have misleading names. `forgetText` and `registerText` (commented "忘记密码" and "快速注册") actually display the account-format/login-error hint and the password-length hint. Rename them so the names and comments describe what they show, which makes the login listeners easier to read and less error-prone to change.

In LoginClickListener, the email check writes "邮箱格式不对哦" or an empty string into `activity.forgetText`. The password check writes "密码长度要求在6~16位" or an empty string into `activity.registerText`. When both are valid, `forgetText` is cleared again. LoginFocusListener and LoginResponseListener (for codes 70001 and 70002) use the same fields for account hints. The fields are bound to `R.id.forgetpassword_hint2` and `R.id.common_textview_login_register`, so their names suggest "forgot password" and "register" links. In practice they only carry hint text. That mismatch is the whole problem, and behaviour itself is fine.

I'll rename the fields to `accountHint` and `passwordHint` and update their comments in LoginActivity. I'll leave the view IDs and layout alone, because renaming resources would touch XML for no behavioural gain. This is a pure rename, so every reference in the click, focus and response listeners has to move together. After that I should search the project for any leftover `forgetText` or `registerText` uses. A test only needs to confirm that an invalid email puts the email-format message in the account hint, and a short password puts the length message in the password hint, exactly as before.